The reply list crashes when a reply has no author attached, because binding the reply row assumes the creator is always present. Replies without an author should still render without crashing, simply showing no author avatar.

In the binding for ReplyViewHolder, the code calls answerView.getCreatedBy().getThumbNailProfilePic() unconditionally, and in the text-avatar branch it calls getCreatedBy().getFullName(). If a reply arrives without a creator, the first call throws a NullPointerException and the whole list fails to bind. I want photo_url to fall back to null when getCreatedBy() is null. I also want the text-drawable branch guarded by the same null check, since TextDrawableUtils.isDisplayDrawable(null) might return true and then getFullName() would throw. With both guards, a missing creator leaves photo_url null. StringUtils.isNotNull(photo_url) should then skip the Glide branch. What happens after that is decided by whatever else follows in that chain, which I still need to look at.

I prefer inline null checks here over filtering replies out upstream, because the reply text should still show. A test should bind a reply whose creator is null and assert there is no exception. It should also check that a reply with a creator still gets either the text avatar or the Glide-loaded photo as before.